MainActivity keeps the loaded interstitial ad in a field called rewardedAd. Every ad callback and load listener reads and writes that field, and their doc comments repeat the name. The ad is an InterstitialAd, not a rewarded ad, so anyone reading the ad flow is misled about what kind of ad is stored and shown. The field should be named for what it actually holds, and the callbacks and comments should use the same name. Behaviour must not change: the same ad is stored, cleared and used in the same places.

Right now InterstitialFragmentCallback handles the ad lifecycle through MainActivity's rewardedAd field. onAdDismissedFullScreenContent() shows the fragment container, hides the linear layout, and calls InterstitialAd.load with an InterstitialLoadListener. That listener's onAdLoaded stores the InterstitialAd in rewardedAd, and onAdFailedToLoad sets it to null. onAdShowedFullScreenContent() sets it to null. onAdFailedToShowFullScreenContent() sets it to null and then falls through to the dismissal path. The class comment and the listener's doc comment both refer to rewardedAd. The field's type and everything assigned to it are interstitial ads, so the name is simply wrong, and nothing in the code uses rewarded ads at all.

The fix is a rename of the field on MainActivity to interstitialAd. This class has to follow, in all four assignments and all three comments. I am renaming rather than adding a clarifying comment, because a comment next to a misleading field name would keep drifting from the code. This is an identifier change only. There is no logic to redesign, and the load, clear and reload order stays exactly as it is.

The field is shared across many classes, so this cannot be done in one file. InterstitialFragmentCallbackAlt and its nested listener, the standalone InterstitialLoadListener and InterstitialLoadListenerAlt, InterstitialLoaderAlt, InterstitialLoader4, InterstitialFlowCallbackA and D, InterstitialLoadCallback and its Alt, AdLoadCallback and AdLoadListener all write the field. They all need the same edit in the same change, or the build breaks. MainActivity's declaration and the click handlers that check the field before showing an ad also need the rename, and I still need to search for any other readers. Comments that mention rewardedAd should be updated along with the code, as the one in InterstitialLoadCallbackAlt does.

There is no new behaviour for a test to cover. Compilation itself checks that no reference was missed. A useful regression test would check three things: after onAdLoaded the activity's interstitialAd holds the ad, after onAdShowedFullScreenContent or onAdFailedToLoad it is null, and onAdFailedToShowFullScreenContent both clears it and triggers the dismissal path.